The meme text shadow on the top and bottom captions does not show the app's primary colour; it comes out as an unrelated, near-invisible colour. The shadow should use the real primary theme colour so the captions stand out against the image, as intended.

In MyMemeActivity, both topView and bottomView get setShadowLayer(4, 2, 2, R.color.primary). The last argument there is an ARGB colour int, but R.color.primary is a resource ID. So the shadow's colour is taken from the ID's bits, not from the colour the resource defines, and the shadow renders in some arbitrary colour, probably a mostly transparent one. Lint would likely flag this as a resource-type mismatch.

The fix is to resolve the resource to its actual colour before passing it in. I'll use ContextCompat.getColor(this, R.color.primary), which needs the support v4 ContextCompat import, rather than getResources().getColor, which is deprecated from API 23, or the theme-aware overload, which needs API 23. The radius of 4 and the 2,2 offset stay as they are. No other file needs to change. A check should confirm that both views' shadow colour equals the resolved primary colour and not the raw resource ID.